Activities that host a single fragment set their content view through `LayoutRes2.fragment_container_root`, a separate holder class, rather than the standard `R.layout` reference. The wanted outcome is that they refer to the container layout the ordinary Android way, so resource references are consistent and easier to follow.

In `CategoryChooserActivity.onCreate` I call `setContentView(LayoutRes2.fragment_container_root)`. The layout id comes from a dedicated class in `app.core` instead of from the generated resource class, so it is unclear where the id is defined. The same call appears in `KontoDetailsActivity`, `BausparkontoDetails`, `TransferActivity`, `InventoryListActivity`, `TemplateListActivity` and others. The cleanest fix is to import `app.core.R` and use `R.layout.fragment_container_root` everywhere, and then drop the `LayoutRes2` import. I prefer this over keeping the holder class as an alias, because the point is to have one source of truth.

In some activities, such as `DepotBestandDetails` and `HkkifActivity`, I also move title strings from `StringResourceIds3` to `StringResourceIds`. I still need to check that the `StringResourceIds3` imports there are now unused before I remove them. Behaviour should not change, because the same layout is inflated and the saved-state branching stays as it is. A simple launch of each activity that confirms the fragment container inflates is the check worth keeping.